In the car park voucher redemption screen, the two confirmation dialogs are built through single-letter builder calls such as a, b, c and e. These do not read as the MaterialDialog builder's named methods, and the same one letter stands for different steps depending on its argument. One dialog confirms redeeming the selected vouchers. The other tells the user to add a vehicle when the IU list comes back empty. Both should be written with the library's named builder methods so the title, content, buttons and callbacks are obvious. The dialogs should look and behave exactly as they do today.

Right now each dialog in this fragment chains calls like a(R.string.alert_title), b(message), c(R.string.alert_okay), a(callback), e(R.string.alert_cancel), b(callback) and ends with a bare c(). Reading it, I can only tell what each call does from its argument type. a takes a string resource in one place and a SingleButtonCallback in another, and c sets the OK label in one place and shows the dialog at the end. The names are unclear, and the same letters appear in other activities' dialog and Gson code. The fix is to write each step as the MaterialDialog.Builder method it stands for: title, content, positiveText, onPositive, negativeText, onNegative and show.

I keep the structure as it is: same strings, same callback bodies, same chaining order. The positive callback of the first dialog still calls redeemVouchers(vehicleIus.getData().get(position)). The second dialog's positive callback still opens Navigator.startAddVehicle. Both negative callbacks stay empty. I considered pulling both dialogs into a shared helper, since they are nearly identical, but that would be a refactor on top of a naming cleanup. The callbacks also capture different state. So I keep the inline builders. The !fromCache && isEmptyVehicle() guard around the second dialog stays untouched, so a cached reply still does not show the prompt a second time.

Nearby, the same kind of rename probably needs doing in other activities that build these dialogs or read Gson objects, and there is the PhoneUtil to AppUtil switch. Those need their own look. A test should check that the redeem confirmation shows the alert title, the formatted voucher-count message, and OK and Cancel buttons. OK should trigger redemption for the selected vehicle and Cancel should do nothing. The empty-vehicle prompt should appear only for a non-cached empty response.